There are no tests for the wallpaper preview screen. I want one that opens it as a user does, by tapping a thumbnail in the NEW tab. It should check that the big image loads and that previous/next browsing wraps around at both ends. To do this, tests other than the main-screen one need the same helpers for finding grid pages and labels.

Today MainScreenTest holds two static helpers. `page` takes the ViewPager's FragmentStatePagerAdapter, instantiates the MainFragment at a position and returns its recyclerView. `label` finds a thumbnail's text view. StartApp already reaches into MainScreenTest to call them, which is an awkward dependency between test classes. A preview test will also need `page`, plus a way to start the main screen and wait for the NEW grid to fill. Copying them a third time makes no sense. I'll move both into the shared AppTest base as protected statics and add a startMain helper there. MainScreenTest then just inherits them, and its imports of FragmentStatePagerAdapter, ViewPager and MainFragment go away.

The preview test is also the first to use Fresco, and the host cannot run it as it is. The window's visibility stays GONE, so views never learn they are shown, and Fresco's drawee waits for that. Encoded images live in native memory that the JVM has no library for. The legacy decoder also ignores inBitmap. So launch has to tell the views they are visible, and I need shadows for NativeMemoryChunk and for BitmapFactory's decodeStream. The test itself should pin down the drawee's aspect ratio, the ids reached when wrapping backwards and forwards, and the request sent for the next big image.